The Android test suite repeats the same small helpers in several places. Walking a view tree appears in the subscription test, the account test, the provisioning test, the launch script and inside the shared stubs' find. Toast waiting, dialog lookup by text and device-id listing are also repeated. I want each of these to exist once, in the shared test stubs, with every test using that copy. That way the copies cannot drift apart and new tests can reuse them.

Right now SubscriptionActivityTest defines its own private views function: the view plus all its descendants, depth first, found by recursing through ViewGroup children. payQr uses it to find the single ImageView holding a BitmapDrawable in the pay dialog, then decodes that QR with ZXing. The same recursion is written out again, under other names, in ProvisionTest, in Launch.type and inside Stubs.find. AccountActivityTest has a variant that keeps only EditTexts, and NoticesTest has one that returns the first EditText.

I'm lifting the walker into Stubs as views, in the same depth-first order, so that indexOf and drop-based lookups elsewhere behave exactly as they do now. Here that means deleting the private copy and its View and ViewGroup imports, then calling Stubs.views on the dialog's decorView. The single() check stays, so payQr still fails loudly if the dialog ever shows zero or two bitmaps. The toast, dialog-by-text, field and deviceIds helpers move into Stubs alongside it. The existing QR-decoding tests should pass unchanged, which confirms the shared walker finds the same views.